The unit converter's evaluation class is built against the old display and compute-engine contracts: ComputeEngine, DisplayContract.OutputView, and the evaluateTokens method. The rest of the calculator has moved to the presenter-based contracts, including CalculatorContract's CalculatorView and the Evaluator interface. The converter pieces now extend those, so this class no longer lines up with its callers. It needs to fit the current contracts so that unit conversion compiles and keeps working exactly as before.

ConversionEngine implements ComputeEngine and overrides evaluateTokens, which throws UnsupportedOperationException. Its real entry point, calculate, takes a DisplayContract.OutputView. It validates the token blocks and evaluates the source expression. It then converts the resulting BigDecimal through sourceUnit's converter, passing pref.getSettings() as the first argument.

The surrounding converter code is moving to the presenter contracts. ConverterContract.ResultCallbacks now extends CalculatorContract.CalculatorView. ConverterKeyboardController extends CalculatorPresenter and passes itself as that view when it calls calculate. This class has to follow. It should implement Evaluator instead of ComputeEngine, rename the override to evaluate, and accept a CalculatorContract.CalculatorView.

I keep the class's own logic untouched and only swap types and names; I don't add an adapter around the old interface. The one behavioural point is the argument the unit converter receives. The new view offers getActivity() where the old one offered getSettings(). I'm assuming the converter's convert method takes that activity, or something it can derive from it, as context. I still need to check convert's signature and any implementations that read settings from that argument. The unsupported evaluate path keeps throwing UnsupportedOperationException. Only calculate does work, reached through the anonymous CalcEvaluator in the controller.

A test should drive calculate through a CalculatorView with known source and target units. It should check that the converted value comes back as a single number token. It should also check that evaluate still throws, and that a null unit follows the existing early path.